The top-up flow in this fragment, like several other fragments, calls shared helpers under its own one-off names for the same jobs. Examples are root-layout focus setup, amount formatting, API URL lookup, auth headers and starting a request. Each screen spells these differently, so the code is hard to follow and drifts as the shared utilities and request handlers settle on one set of names. The top-up request should use the common names everywhere while sending exactly the same POST as today.

Right now `chooseAuthMethod` sets up the root and dummy-focus layouts through `AppUtils.setupFocusLayout`. In the 44001 branch the amount is built with `AppUtils.toApiAmount`. The `TopUpResponseHandler` is set up through `getApi().getTopUpRequestUrl()`, `setUrl(..., getApiConfig())`, `setActivity(o())` and `AppUtils.getAuthHeaders`, and it is fired with `executeRequest()`. Other fragments do the same jobs under other aliases: `setupKeyboardDismiss`, `setupHideKeyboard`, `setupDummyFocus`, `normalizeAmount`, `startRequest`. The problem is naming drift, not behaviour.

I'm moving this file onto the shared vocabulary the other fragments are adopting. That means `setupRootLayout` and `toPlainString` on `AppUtils`, and `getApiManager()` for the URL. The handler takes `setContext` and `AppUtils.getHeaders`, and it is launched with `start()`. I'm not keeping a local wrapper or alias here. That would just add one more name to the list, and the point is that every screen reads the same. The second argument to `setUrl` becomes `getBaseActivity()`. Elsewhere that slot takes an app context, so it is probably a context-like argument rather than a config object. I want to confirm that the base activity is a valid thing to pass there.

The risky part is the amount. I need to check that `toPlainString` formats `amountEditText.getRawValue()` the way `toApiAmount` did, with no exponent notation and the same decimals, because the value is sent both as `amount` and inside `payment_info`. The `String.valueOf` wrapper may now be redundant but is harmless. A test should pin the outgoing request: a POST to the top-up URL with the auth-code headers, `country_currency_code` in the "SG-SGD" form, the formatted `amount`, and the serialised `payment_info`.